The ActiveMQ log consumer always connects to one hard-coded broker address, so it can't be pointed at a different broker. The broker URL should be configurable through the FND_PROPERTIES key ActiveMQ_BrokerURL, with the current address kept as the default when the key is absent.

Today ActiveMQConsumer sets the public static BROKER_URL to a fixed "tcp://broker.example:7003" string. Any deployment, or a test that starts its own ActiveMQ on a local port, has no way to redirect the consumer. The other brokers already read their settings through FndPropertiesHelper; RabbitMQSender, for example, reads RabbitMQ_Host and RabbitMQ_Port. So I'll follow that pattern. I'll keep BROKER_URL as a static field so existing references still work, and initialize it from FndPropertiesHelper.getPropertyValue("ActiveMQ_BrokerURL"), falling back to the old address when the value is null.

The edge case is timing. A static initializer runs once, at class load. The property has to be in the properties map (refreshPropertiesMap) before ActiveMQConsumer is first touched, and a later change needs a restart. The sender side of ActiveMQ probably deserves the same look.

A test should insert ActiveMQ_BrokerURL pointing at a local broker, start the daemon, send a report, and confirm it lands in DSGC_LOG_INSTANCE.